When a picture recorded for a spreadsheet page (XLSX export) is a toolkit image that is still loading in the background, the PNG it is kept as can come out wrong: the image may not yet have a size, or its pixels may be missing. The stored picture should always be the whole, fully loaded image.

Today, when the input to CachedImage is not a BufferedImage, the code builds a new BufferedImage from input.getWidth(null) and input.getHeight(null) and draws the input into it. Only after that does it call track, and it calls it on the new buffered copy, which is already complete. That is the wrong object. A toolkit image that is still loading reports -1 for its size, and the existing comment itself says BufferedImage then throws IllegalArgumentException. Even once the size is known, drawImage only paints the pixels that have arrived so far, so the copy can be partly blank.

The fix is to call track on the input before reading its size or drawing it, and to drop the later track on the copy. Then the width, the height and the pixels all come from the finished image. A BufferedImage input skips this branch and is used as is. The test should feed CachedImage an image from Toolkit.createImage made from PNG bytes. It should check that getPngData gives back the full 30 by 20 size and that the bottom-right pixel keeps its colour, since that pixel is the one most likely to be missing if loading is cut short.